When a layout declares only an end animation (for example animationEnd set to "fade") and no start animation, dismissing it does not animate. The end attribute seems to be ignored unless a start animation is also given. A layout's end animation should take effect whether or not a start animation is declared, so screens can fade out without also fading in.

In the AIF_LinearLayout constructor, the styled attributes are read by index. Index 0 is the start animation, index 1 the end animation and index 2 the per-child lag. A brace is misplaced, so the index 1 parsing sits inside the block that handles index 0. That block is probably guarded by a check that the start value is present. As a result, mAnimationEnd is only assigned when a start animation is also set. When only animationEnd is given, it keeps its default, and dismissLayout probably skips the ending animation. The fix is to close the start block right after its random fallback, so the end parsing stands on its own beside the lag parsing. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after the last read.

For the test, I build a layout directly from an attribute set that carries only animationEnd="fade" and give it one child view so there is something to animate. I then call animationEndMessageReceived, which probably moves it out of the starting phase, and call dismissLayout. The test asserts that getLayoutState reports STATE_ENDING. That pins down that the end animation is honoured without a start animation.